The category title tap callbacks on the nearby map, nearby shop list and classify list screens each use a different method name for the same parent-tap and child-tap events. This keeps the shared title click listeners from driving every screen through one contract. Tapping a title should behave exactly as it does today.

In the nearby map screen, onParentTitleClick(selectedPosition, itemId, view) calls onItemClick2(itemId) to reload the child titles. onChildTitleClick(view, position, childId) calls onCameraStoragePermissionGranted(childId) to reload the store markers, then centers the tapped view in mChilderTitleRecyclerView. The other screens name the same two events onItemSelected, onChildItemClick and onCategorySelected. So the parent and child title listeners probably have to know each screen's own type. I am introducing one ChildSelectedListener with two onChildSelected overloads. The parent callback takes (int, int, View) and the child callback takes (View, int, int), so parameter order alone tells them apart.

I am renaming, not adding adapter methods that forward to the old names, so each screen keeps one entry point per event. Every implementer and every call site in CategorySelectClickListener and ChildTitleClickListener still needs to be checked and switched over. The method bodies stay the same. A test should confirm that a parent tap still reloads the child titles, and that a child tap still reloads the markers for that id and centers the tapped view.